In the goods list price popup, once a price order is cleared (by tapping "high to low" twice, for example), neither price row can pick an order again. Tapping "high to low" or "low to high" while the order is empty leaves it empty, and some other order and sort combinations are passed on unchanged too. The list then cannot be sorted by price without leaving the screen. From any state, "high to low" should select descending unless descending is already active, in which case it clears. "Low to high" should select ascending unless ascending by shop_price is already active, in which case it clears.

Each price row's click handler in GoodListPopup is a three-way branch. For "high to low", a current order of "desc" hides both marks, greys both labels and sets order to "". An order of "asc" switches it to "desc". Anything else falls through and leaves order as it was, and that includes the "" the first branch just produced. "Low to high" is similar. It clears when order is "asc" and sort is "shop_price". It switches to "asc" only for "asc" with "goods_sn" or "desc" with "shop_price". Every other pair is reported unchanged, including an empty order and "desc" with "goods_sn". The existing comments even describe this fall-through. So clearing is a dead end: no row can move order off "" again.

One fix would be to widen the else-if conditions to also accept "". I'd rather turn the second branch of each handler into a plain else. The intent is simply "if this row's own order is active, clear it; otherwise select it". Listing accepted values would leave new dead ends whenever another combination comes up, such as "desc" with "goods_sn". The clear branches keep their exact conditions. The remaining code in each switch branch stays as it is, so the highlighting and whatever sort and callback handling follows carry over. After this, order can only be "asc", "desc" or "". I'll update the OnGoodPopClick doc comment to say so and drop the "whatever value was set before" wording. I'll also rewrite both inline comments.

A test should open the popup on the store product screen and tap "high to low" three times, then "low to high", checking each list request. The expected sequence is shop_price desc, then the cleared state, then shop_price desc again, then shop_price asc. The request for the cleared state appears to come through as goods_sn asc, probably the screen's default for an empty order. The test should also check that the popup dismisses after each tap.